On the Aadhaar Pay (AEPS) screen, typing an amount with a decimal point, such as 150.50, makes the fee calculation and the submit validation fail or crash. The screen should handle decimal amounts the same way it handles whole-rupee amounts, including the 100 Rs minimum check.

Today the amount field is parsed in two places with Integer.parseInt: once in onTextChanged, to decide whether the amount is at least 100 before working out the 0.30% charge, and once in the validation routine, to reject amounts below 100 with the "Minimum Txn Amount is 100 Rs" dialog. Any input with a decimal point, such as "150.5", makes Integer.parseInt throw NumberFormatException, which probably crashes the fragment. That makes no sense, because the charge calculation right after the check already uses Double.parseDouble on the same text. The fix is to use Double.parseDouble for both comparisons, so the threshold checks agree with the arithmetic that follows.

Edge cases. "100.0" now passes the minimum, and "99.99" is still rejected. A lone "." would still throw with doubles, so the input type probably needs a look. A test should cover a decimal amount at or above 100 producing the formatted charge, a decimal below 100 failing validation, and a plain integer behaving as before.